The application object hands out its MeltaTecSessionManager through an accessor whose name suggests a database helper. Each class that keeps this object stores it under a different field name: preferences, apiClient, component, appComponent, tokenService and store. None of these names says what the object is, so readers of the token, login, signature and base classes have to check the type to learn that it handles session context changes. The accessor and all of these fields should be named after the session manager, the same way everywhere. This is a clarity cleanup only, and no session behaviour should change.

In this activity the field preferences is filled at construction from getDatabaseHelper() on the NetcashApp instance. It is used to read getSessionToken and getContext2, to call changeContext with mToken_Digital, mPosicion_Global and mActiva_Token, and to call consultMonitor("NO") when a consult alert is shown. The object is a MeltaTecSessionManager, and nothing about it looks like a preferences store or a database helper. The other holders have the same mismatch under their own names. The fix is to rename the accessor on the application to reflect its type and to give every field one name, sessionManager. That touches BaseActivity, BaseFragment, BaseLeaveHandler, PinFragment, LoginPresenter, SignatureConfirmActivity, this activity, and whatever other callers still use the old accessor.

The code itself offers another route: drop this class's own field and use the one it inherits from BaseActivity. I am not doing that here. I keep the field so each file changes only by a rename, which is easier to check. Once both are called sessionManager, though, the field in this activity hides the inherited one. Both are read from the application when the object is built, so they probably refer to the same instance, but I still need to check what the accessor returns before relying on that. The close handler repeats the mToken_Digital check inside itself, so its inner else branch never runs. I leave that logic exactly as it is here, and it needs a separate look.

Nothing should behave differently, so the main check is a clean compile once every old name is gone, including reflective or XML references if there are any. A test should confirm three things. hasActiveToken calls changeContext("mActiva_Token") when a token serial matches. The close handler keeps mToken_Digital and otherwise switches to mPosicion_Global. A consult alert still calls consultMonitor("NO").